The Live module's Dagger injection classes refer to Dagger types by unclear short names such as dagger.g, dagger.internal.e, dagger.internal.j.a and dagger.internal.d.a. These names do not resolve against the public Dagger API, so the code neither reads clearly nor compiles cleanly. They should use Dagger's real type and method names.

LiveFragmentMembersInjector implements dagger.g<LiveFragment>, and its static create method returns that same type. The other Live classes use the same pattern: LivePresenterMembersInjector, LivePresenterFactory, which implements dagger.internal.e and calls MembersInjectors.a, and DaggerLiveComponent, which uses dagger.internal.j.a and dagger.internal.d.a. The roles are clear from use. The member-injector interface is dagger.MembersInjector, the provider base is dagger.internal.Factory, the null check is Preconditions.checkNotNull, the scoping wrapper is DoubleCheck.provider, and the injection helper is MembersInjectors.injectMembers.

In this file I only change the implemented interface and the return type of create to dagger.MembersInjector<LiveFragment>. The rest of the class can probably stay as it is, though its injectMembers body still needs a look. I am not adding a shim that aliases the short names, because that would keep the unclear names alive. Every file that touches these types has to switch at the same time, or the types will not line up. The new DaggerLiveReplayComponent should already use the proper names. A useful test is to compile the module and inject a LiveFragment through DaggerLiveComponent, checking that presenter, pageNavigator, appStaticConfig and appInfoBridge are all set.